Each of the Robolectric job tests (shell, search, download, library) carries its own copy of the same plumbing. Each one launches MainActivity from a launcher intent, waits until home is showing, polls the main looper until a condition holds, and walks the nested fragment tree. The copies have already drifted. One waits twice as long per poll and takes a configurable number of polls, and another checks for home differently. I want a single shared way to start the app as a user would and to wait for the UI, so every job test behaves the same and new tests don't copy it again.

In ShellJobsTest, setUp builds MainActivity with Intent.ACTION_MAIN, calls setup(), and then asserts that a HomeFragment with a view turns up. The class has its own private await, which loops 400 times, sleeping 10 ms each pass and idling the main looper for 50 ms, plus a private fragments() that flattens the child fragment managers recursively. SearchJobsTest, DownloadJobsTest and LibraryJobsTest carry close copies of the same code. DownloadJobsTest sleeps 20 ms and takes a times parameter. SearchJobsTest waits on a home() helper instead.

I'll move these into top-level functions in the jobs test package. launchApp() builds the activity and asserts that home appears. await() takes times, defaulting to 400, sleeps 20 ms and idles for 50 ms. fragments() becomes an extension on MainActivity rather than reading a lateinit field. The extension suits the case because each test already holds activity. Another option is a shared base class, but that would tie the test classes to an inheritance chain when they only need a few helpers.

The shell test reaches fragments() from more than one place. It goes through showing<T>() and the inline lookups for SearchFragment and ExitAdFragment, so those now call activity.fragments(). Its await calls keep the default count, but each poll sleeps 20 ms instead of 10, so every wait gets somewhat more real time. That should only make the tests more forgiving. In SearchJobsTest, home() goes away because launchApp covers its only use. LibraryJobsTest has to launch the app after it seeds media and grants permissions, which still works because launchApp is an ordinary call. Afterwards the tests should pass unchanged: tab switching and reselection in the shell test, and the exit dialog closing the app.